In SchoolRoomStatusActivity, the method that builds the date labels for the gallery is called shouldRegisterActivity. That name says nothing about what the method does. The same name is also reused across many unrelated activities. Each method should be renamed for what it actually does, so that call sites such as the setup sequence read clearly.

In this activity, shouldRegisterActivity builds the 29 date labels: 14 days back, "今天" for today at index 14, then 14 days ahead. The setup code calls it after initList and initViews, and right before initDateGallery(dates, 10). That call depends on dates already being filled, as the existing comment says. The name points to something about registration, which this method never does. It is also an unclear name that many other activities share for unrelated work, such as reloading a web view or requesting a week schedule. So I'm renaming each one to match its body. Here the method becomes initDates, which fits next to initList and initViews.

The method is private, so only the one call site in this file needs updating. The call order stays the same, so the dates are still ready before the gallery is built. The other classes get their own descriptive names, and their callers, including the listener and refresher helpers, have to change at the same time. The full project still needs a search for any remaining shouldRegisterActivity references. Behaviour doesn't change, so a test only needs to confirm that the gallery gets 29 entries with "今天" at index 14.